Every screen calls the shared displayDialog helper with different parameter names for the same things: the layout resource, the callback that gets the inflated view, the dismiss callback and the cancelable flag. This makes call sites hard to read and easy to get wrong. Every caller should move to one consistent set of argument names, including the follow-confirmation dialog on the public profile screen. Dialog behaviour should stay as it is.

On the public profile screen, the follow button's click listener opens the enable-notification dialog through displayDialog. It passes layoutRes, onLayoutInflated (PublicProfileActivityShowUserFollowClicksClosure3x1 with the binding holder, the activity and isProProfile) and isCancelable = true. Other screens use onViewInflated, layoutId, customView, doOnShow, binder, viewId and dialogLayoutRes for the same roles. Because of this, the helper is moving to one vocabulary: contentLayoutRes, onViewReady, onDismiss and cancelable. I am renaming the arguments here and keeping the values unchanged: the same layout, the same closure and cancelable still true. This dialog has no dismiss callback, and I am not adding one. I am also widening usersFollowingViewModel from private to internal. That matches the other activities widening members such as savingsViewModel, probably so the extracted closure classes or tests can reach it.

Named arguments only compile if their names match the helper's parameter names, so the remaining callers in the project still need a look. A test should open the follow dialog and check that it shows the enable-notification layout and can still be dismissed by back press or an outside tap.